Some cloud-related code contains expressions that do nothing but look as if they do something. The device list text concatenates empty strings, and the stored base URL is passed through a trim-end with no characters. Remove these misleading no-ops without changing behavior.

In CloudDevicesActivity each device row's text is built by concatenating name, platform, device_id, the last-seen timestamp and an ACTIVE or REVOKED label. Two of the joins append an empty string literal, which adds nothing. A reader would probably assume a separator was meant there. In CloudSession, both the load path in the CloudState construction and save() call trimEnd(*charArrayOf()) after trim(). With an empty character set, that call strips nothing, so it reads like trailing-slash handling that isn't happening.

I am dropping the dead pieces and leaving the surrounding logic as it is, so the rendered text and the stored baseUrl stay byte-for-byte identical. The row text still runs name and platform together, and the timestamp and the status label together. Adding separators or real URL normalization would change what users see or what gets persisted, so I'm leaving that for a separate decision. A test can pin down that the row text for a sample JSON object and the round-tripped baseUrl both match their current values.